On the logistics screen, when some of the selected orders have no express number or no express company, no tracking information is drawn at all, or it could end up on the wrong orders. Only orders with full shipping info are sent to the server, but the answer is compared against the full order list. Each returned entry should line up with the order it was asked for, so mixed selections still show tracking.

Right now the loop over myOrders builds nu_str and type_str only from orders that have both getExpress_order() and getExpress_company() set. refresh_layout, though, still checks logisticsList.size() == myOrders.size() against the unfiltered list and pairs entries by position. If even one order lacks shipping info, the counts differ and nothing is drawn. A skipped order in the middle would also shift the pairing, if the counts ever did match.

I'll collect the orders that actually go into the request into a separate list while building the strings, then assign it to myOrders. That way the size check and the positional pairing both work on exactly the set that was asked for, in send order. Another option is to skip empty orders inside refresh_layout. That would repeat the same filter in a second place, and the two copies could drift apart. If no order qualifies, the empty-nu_str branch still shows the dialog and closes the screen, so the empty list does no harm. Other uses of myOrders later in the file probably need a look, since they now see only the filtered orders. I'll also update the refresh_layout comment. A good test mixes orders with and without shipping info and checks that each entry attaches to the right order.